In the masbaha screen, finishing a round of a dhikr is supposed to carry the user on to the next dhikr in the list, and finishing the last one should wrap around to the first. No test covers this, so a regression could strand users on a finished dhikr or lose their saved position and history without anyone noticing. I want the behaviour covered by a test.

The activity picks the current dhikr from the saved "THKR_POSITION" preference and exposes it as selectedThkr. Each click on binding.normalRosary counts one tap against the dhikr's target, its count. When the round is complete, the activity probably advances to the next tasbeha, saves that id as the new position, adds the round to historyCounter and resets counter to 0. Repository access is asynchronous, so I don't change the production code here. I add a Robolectric test that waits on the main looper with awaitMain until the expected state shows up, rather than asserting right after a click.

For the setup, I build one activity only to reach viewModel.generalRepository. I set the first dhikr's count to 2 and the last one's to 1 so the rounds are short, then launch a fresh activity so it reads the updated rows. After two clicks the test should see list[1] selected and its id stored in the preference. The first dhikr's row should then show historyCounter equal to 2 and counter back at 0. For the wrap-around case, I set the position to the last id, launch another fresh activity, click once and expect list[0] to be selected. Launching fresh activities avoids depending on how a running activity would pick up changed preferences or rows.